API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, which forces readers to remember which Android release each number means. The checks should state the release by name so their intent is clear. Runtime behaviour must stay exactly the same.

In the notification click handler, the main-thread executor is chosen by comparing Build.VERSION.SDK_INT against the literal 28. At or above that, it uses ContextCompat.getMainExecutor. Below it, it wraps a Handler on the main looper with ExecutorCompat.create. The comment above the check explains this split, but the bare 28 still makes readers map numbers to releases. I swap it for Build.VERSION_CODES.P, which is the named constant for API 28. The comparison, the >= direction and both branches are unchanged, so the executor chosen on every device stays the same.

The same cleanup runs through other classes. EdgeGlowView uses S, AppSelectionActivity uses R, and AmbientBroadcastReceiver uses TIRAMISU. The raw repeat count -1 becomes ValueAnimator.INFINITE, and the preferences mode 0 becomes Context.MODE_PRIVATE. Any remaining bare SDK integers probably deserve a look too. There is no new behaviour for a test to pin down. A build plus a quick check that biometric prompts still post to the main thread on an older and a newer API level is enough.